The music-graph helper keeps a separate station object next to the session that creating a station produces. Renaming reads its id from that object and reports back the new name, and the playlist call can still open a fresh session for it even though the station's player never asks for one. I want the helper to rely only on the session that station creation sets up. A rename should target that station and report its id, so the helper carries less state.

Today updateStationName sends mStation.id to api().updateStation. On success it writes the new name into mStation.name and passes that name to callback.onSuccess. createPlaylist has a branch for newSession with a non-null mStation. That branch posts a createSession body with the country, stores the result in mSession, copies mStation.id into mSession.stationId and then calls itself with newSession false. The session already carries stationId, so mStation adds nothing the session lacks. Its only jobs are to supply an id and to cache a name nobody reads back from here.

I'll read the id once into a local from mSession.stationId and report that id on success, not the name. The caller already knows the name it sent. The failure message stays "The station was not renamed". I'll delete the new-session branch from createPlaylist instead of rewriting it over the session. The player never passes true, so keeping a live path that recreates sessions only invites stale state. The parameter stays so callers still compile. The "No session" guard now runs first for every call. updateStationName has no such guard, so I still need to check that every caller runs it only after createStation has set mSession. StationCallback users that expected the name from onSuccess need a look too. A test should check that the rename hits the session's station id and reports it back, and that createPlaylist with true makes no createSession call.